The compose helpers that load the libraries data refer to the result type as `u3.c_2`, an unclear name that does not match the public `com.mikepenz.aboutlibraries.Libs` type. Callers supplying a `(Context) -> Libs` block should type-check cleanly. The loaders should agree with the containers they feed.

Class `f` wraps a `(Context) -> u3.c_2` block and a `Context` as a suspend function of `CoroutineScope`. It ignores the scope and just calls the block. Its sibling `g` passes `f` to `withContext(Dispatchers.IO, …)` and writes the result into a `ProduceStateScope<u3.c_2?>`. The dispatcher `a_2` casts its `p` to `(Context) -> u3.c_2` before handing it to `LibrariesContainer`. If those types don't line up with `Libs`, callers hit mismatches or need unchecked casts. I could alias `u3.c_2` to `Libs`, but that keeps the unclear name around, so I'd rather import `com.mikepenz.aboutlibraries.Libs` and use it directly.

I'll change the field, the supertype and the return type of `invoke` in `f` together. `g` needs the same treatment for its block and its `ProduceStateScope<Libs?>`. In `a_2`, the `LibraryList` parameter and cast become `ImmutableList<Library>`, and the `p` cast targets `Libs`. Behaviour stays the same: `f` still ignores the scope, and `g`'s state stays null until the block returns. Other references to `u3.c_2` probably exist and still need a look. A test should check that `f` returns the very `Libs` instance the block produces for the given context.